The predefined consent UI shows services under the wrong categories, or under none at all, because the per-service category from the settings JSON is never recorded. Each service should appear under the category its settings entry names, so users see and toggle services in the right section.

Today ConsentSettings.fromJson builds the service consents from the "services" array but ignores each entry's "category". It then builds UsercentricsSettings from the JSON separately, inside the constructor call. PredefinedUiFactory groups cards by looking up data.serviceCategories for each templateId. With nothing put in that map by this loop, the lookup comes back empty unless something else fills it, which still needs a look, and the cards never match a category slug. The fix is to build the settings data first, keep that one instance, and put templateId to category into serviceCategories while looping over the services. The same object then goes into the constructor.

Building it once matters. A second fromJson call would make a fresh object without the mappings. A service with no "category" key now makes getString throw JSONException, as the other fields already do. A test should parse a settings JSON with two categories and check that each card lands in the section for its own category slug.